When a member accepts a received request from the inbox, the server moves the record to the accepted listing, but the app's stored copy of that profile keeps its old contact status. Opening the profile afterwards should show that the member has accepted, without needing a separate fresh fetch of that profile first.

Right now, answering a request with "accept" gives back "Request accepted" and the inbox record's type becomes "accepted". Nothing I can point to updates the profile the app keeps locally, though. Also, `AcceptCelebrationTest` only gets the profile into the store by calling `fetchProfileDetailsWithLocation` by hand. I would rather the stack's own load of received requests keep those profiles in the profile store. That way the accept path has a stored record to update, and the celebration test can start the view model and wait until `fetchProfileDetails("NS2002")` returns something.

`saveProfileList` currently reads every stored profile, drops the ones with matching ids, and writes the whole set back with `replaceAll`. For each listing save, a plain `kmmProfileDao.insertAll(list)` is lighter. It only keeps the "each replacing the stored one of its id" promise if the DAO insert replaces on id conflict, so I still need to check that. I also need to write the accepted status into the stored profile's relationship actions when the accept goes through.

In the answer test, I'll sign in as NS1001 through `preferenceHelper`. After the accept, fetching NS2002 through `profileDetailRepository` should give a `contactStatus` of "member_accepted". A later decline should still return the 404 error.